The region screen requests the region and circle list with the bare number 129 and matches the reply in its handler with that same literal. This is brittle and hard to read. The request and the handler case should refer to the named task identifier instead, so the two cannot drift apart.

Right now RegionActivity builds a Task with the literal 129 plus a map whose "fromActivity" is "MyCircleActivity", and hands it to HttpApi together with mHandler. The handler's switch then matches case 129 to cast msg.obj to RegionAndCircleEntity and dismiss SimpleHUD. The only link between request and response is a magic number, explained by a Chinese comment. If the id ever changes in Task, this screen silently stops receiving its data. Task probably already defines LORRERO_GET_MY_REGION_CIRCLE for this request. I still need to confirm it exists and equals 129, because no other file changes here.

The fix is to use that constant in both the Task constructor and the case label. A case label needs a compile-time constant, so it must be a static final int. That should hold if it is declared as the other task ids probably are. Behaviour stays identical: same id, same payload, same handling. I'll leave the "129" comment alone. A check only needs to confirm the region list still loads and the HUD still closes.